When the sync table is empty, constructing SyncDAO seeds only the first five rows. The "data_server" row (id 6) appears only the next time the DAO is built. A fresh install should get all six rows in one run, so the data_server entry exists from the start.

The constructor calls cursor.getCount() to log it and again in each check. When the count is 0, it calls InitSyncTable for ids 1 to 5. A separate check adds "data_server" as row 6, but only when the count equals 5. The cursor count is taken before those inserts and is not refreshed, so on a new table the second check still sees 0 and skips row 6. The row only arrives on a later construction, when the table reads 5. Code that looks up data_server in between probably finds nothing.

The simplest fix is to widen the second condition to cover 0 as well as 5. Requerying the cursor after the first block would also work, but it costs an extra query for no real gain. Any other count still leaves the table unchanged. I also need to update the comments, which currently describe the deferred insert. A test should pin down that an empty table ends up with ids 1 to 6 after a single construction, that a five-row table gains row 6, and that a six-row table is left untouched.